The follow-up work after each scheduled run never happens. After each beacon monitoring run, the beacon monitor should restart, the content send limit should be re-enqueued and the schedule rechecked. After each user status fetch, the SDK config should be reloaded, monitoring rescheduled and BLE filters pushed again. None of this ever fires, because the observers wait for a finished state that periodic work never reports. The result is that config changes, interval changes and filter updates are never applied after startup. This post-run handling needs to run at the end of every periodic run, whether that run succeeded or failed.

The observers for the scheduled beacon work and the scheduled user status work currently branch on `workInfo.getState() == WorkInfo.State.SUCCEEDED`. For a periodic request, WorkManager never reports SUCCEEDED or FAILED. Each run moves from ENQUEUED to RUNNING and then back to ENQUEUED, whatever the outcome. So the success branch is dead code. The beacon monitor never stops and restarts, `enqueueContentSendLimit` is never called again, the re-entrant `enqueueScheduledMonitoringBeaconsIfNeeds` call that picks up a changed interval never happens, and the user status path never reloads `SdkConfigDao`, reschedules or calls `updateFilters`.

The only signal available is the transition itself. I plan to keep the last observed state for each work in `BbManager`, in two fields, `beaconWorkState` and `userStatusState`. A run counts as ended when the previous state was RUNNING and the new one is ENQUEUED. I store the new state before acting, because the branch re-enters `enqueueScheduledMonitoringBeaconsIfNeeds`, and any nested observer emission should see an up-to-date previous state. I considered treating every ENQUEUED emission as a run end. I rejected it because the observer also gets ENQUEUED at the very start and after re-registration, and that would trigger spurious restarts. Making the worker one-time and re-enqueueing it by hand would also work, but it would change the scheduling model far more than needed.

Edge cases need care. A reschedule cancels the observed request and enqueues a new one. The existing `FAILED` else-branch stays in place, although for periodic work it probably never fires either. A cancelled request reports CANCELLED, which resets the stored state, so a stale RUNNING cannot pair with a fresh ENQUEUED. If the observer attaches mid-run, the first emission is RUNNING, which is fine. If a run ends while nothing is observing, it is missed. I also need to check whether the state fields should be reset when the work is cancelled or the manager is disabled. The comments that say "each success" and "each successful status fetch" need rewording, because the branch now fires after every run.

Tests should feed the observers a state sequence. ENQUEUED alone, and RUNNING alone, must not trigger the follow-up. RUNNING followed by ENQUEUED must trigger it exactly once. A second RUNNING→ENQUEUED cycle must trigger it again. For the user status path, a changed period should lead to a reschedule without a duplicate trigger from the new request's first ENQUEUED.